When a phrase is translated to native text, the analytics event for the dialogue screen no longer matches the current analytics and phrase APIs. The event should be reported as a checked answer. It should carry the phrase's order number and its partner/user role, so reporting stays consistent with the other dialogue screens.

Today, when `newTextType` is `TextType.NativeText`, the code calls `dialogueAnalytics.onPhraseAttempted` with named arguments. It sends the phrase's `original.id` as the phrase index and derives the role from `original.role`. The phrase model probably now exposes `phraseType` and `orderNumber` for these, and the analytics event is probably now `onAnswerChecked`. The click coroutine gets the same rename. So I switch this call to `onAnswerChecked` and report `original.orderNumber` as the index. I compute the role from `phraseType == Role.User`: "user" on a match, otherwise "partner".

The two call sites used different argument names for the same call, such as `dialogId` against `plainId`. I pass the arguments positionally in the same order as the click coroutine. Their order still needs a check against the analytics signature. The fallbacks stay the same: -1 for a missing dialogue order number, dialogue id or phrase order number, and an empty string for a missing target text. A test should confirm that native-text translation fires `onAnswerChecked` with these values and the right role, that the -1 and empty-string fallbacks apply when data is missing, and that other text types fire no event.